The About screen's link lists are typed as an unclear class, S.s_2, across the view model, the loader and the lazy row lambdas. That hides what the lists are and how they trigger recomposition. They should be plain Compose observable lists so the code is readable and maintainable.

Right now MainViewModel exposes mainItems and moreItems as s_2<LinkItem>. LazyRowContent reads them as S.s_2, calls size() once per composition, and passes the list into ItemKeyLambda and, probably, ItemContentLambda. ViewModelTask.fill clears these lists and adds to them, and the comments rely on a list change showing up in the next composition. That behaviour matches an observable snapshot list, so I type them as SnapshotStateList wherever they are declared or passed. I don't wrap them in a new class or change them to List, because fill mutates them and the lambdas keep a reference to them.

Every holder has to move together: the view model fields, the fill helper, the key lambda, the content lambda and both branches here, which must stay in step. Other files may still refer to S.s_2, and those need a check. A test should confirm that after fill the row shows the new labels and the keys are in order.